When the email confirmation screen's view binding is inflated with attachToParent set to true, the layout inflater attaches the view and hands back the parent instead of the inflated layout. Binding then runs against the wrong view, so views are not found. Attaching to a parent should still yield a binding for the screen's own root view.

Right now ActivityEmailConfirmationBinding.inflate hands attachToParent straight to inflater.inflate and passes whatever comes back to bind. LayoutInflater returns the parent, not the inflated layout, when it attaches to a non-null root. So in that case bind receives the parent ViewGroup, and the lookups that bind does for the confirmation layout's children probably run against the wrong view.

My fix is to always inflate with attachToParent false, which returns the layout root while the parent still supplies layout params. I then call parent?.addView(root) myself when attachToParent is true and bind the root. With a null parent the flag has nothing to attach to, and the addView call does nothing. Two cases need tests: inflating with a real parent and true should leave the binding's root as the layout root and as a child of that parent, and the default false path should leave the parent untouched.